The generated startup tasks are cluttered with casts that do nothing. The synthetic-beans runtime-init task wraps every value it puts into the bean map in a cast to java.lang.Object, even though Map.put already takes Object. Other tasks have the same noise: redundant casts, and temporary locals that are read once and passed straight on. This makes the startup code harder to read and review. I want these tasks to read cleanly, with no redundant casts, while behaving exactly as they do now: the same keys, the same values, and the same map passed on.

In the runtime-init synthetic-beans task, results[2] is a new HashMap. It is filled with nine entries, each keyed by a mangled bean-type string and valued by runtimeContext.getValue on some key. Most of those keys are "proxykeyNN". One is "io.quarkus.runtime.StartupContext.raw-command-line-args". Every value is written as (java.lang.Object) runtimeContext.getValue(...). getValue already hands back an Object, and Map.put takes Object on the raw Map, so the cast has no effect on compilation or at runtime. It is only noise.

The fix is to drop the cast and pass the getValue result straight to put. I am not changing the keys, the order of the puts, or the final step where results[3] is set to the same map cast to HashMap. That last cast is a real narrowing from Object to HashMap, and it documents that slot 3 aliases slot 2, so it stays. I also considered collapsing the repeated ((java.util.Map) results[2]) casts into a typed local. That would be a larger restructuring than this cleanup needs, so I am only removing casts that are true no-ops.

There is one edge case to think about. If a key has no stored value, getValue probably returns null, and put stores null under that bean key. With or without the Object cast this is the same, because a cast to Object never throws. No ClassCastException path is added or removed.

The same cleanup goes into the sibling tasks so they stay consistent:
- the static-init synthetic-beans task and the shutdown-listener list get the same Object-cast removal;
- the Hibernate ORM, Mutiny, Narayana, Arc and blocking-operation tasks inline the single-use locals into the call;
- the logging task drops the casts on its Config fields and the boolean, and gives its locals descriptive names.

A test should check that after the runtime-init task runs, results[3] is the same instance as results[2]. It should also check that the map holds exactly the nine keys, each mapped to whatever the context stored under its corresponding key, including null for absent keys.